Our DAO update callables are typed against an unclear unit type, `nt.r_2`, and call an update-adapter method named `f`. This is hard to read and does not interoperate cleanly with Kotlin callers. They should return the standard `kotlin.Unit` and call the adapter's `handle` method.

Today `OfferOtherUpdateCallable.call()` runs `dao.database.a()` and `j()`, then calls `dao.updateAdapter.f(other)` inside a try. It calls `o()` only if that returns normally and always calls `k()` in finally. It returns `nt.r_2.a` as its unit value. The same shape appears in the other update callables: the offer group, option, goal date, DrameNia, condition, description and participation ones. So I'll make the same edit across all of them and keep them consistent. The adapter method is probably being renamed to `handle` at its definition, so every call site has to move together. The remaining callers need checking too.

The control flow stays the same. The `o()` and `k()` ordering and the finally block are untouched, so an exception from the adapter still skips `o()`, runs `k()`, and propagates. Besides the adapter call moving to `handle`, only the return type changes, to `Callable<kotlin.Unit>`, and the value returned, `Unit.INSTANCE`. A test should check that `call()` returns `Unit.INSTANCE`, that `o()` is called after a normal return, and that `k()` runs when `handle` throws.